The share-flow callback carries redundant local aliases. In two branches it rebinds `activity` to itself, and it copies `fallbackPath` into a separate `filePath` that is then used in the access checks and the `checkPathAccess` call. These aliases add noise and make readers wonder whether the copies differ from the originals. I want the callback to use the fields directly, with identical behaviour for granted, cancelled, tree-access and restricted-directory cases.

Inside `ShareFlowLambda`'s `when (kind)`, the `0` branch and the `else` branch each declare `val activity = activity` right after casting `granted`. That shadows the property with a local copy of the same value. Later, in the non-copy path, `val filePath = fallbackPath` introduces a second name for the fallback path. `filePath` is then passed to `StorageUtils.needsTreeAccess`, to `StorageUtils.isRestrictedAndroidDir`, and finally to `activity.checkPathAccess` together with the `MediaActionLambda`. None of these locals transform anything. They only rename, and the shadowing of `activity` in particular risks someone later assuming it is a different object.

I'll drop both `activity` shadows and replace every `filePath` use with `fallbackPath`. The order of checks stays the same: tree access and restricted-dir checks on both the fallback path and `path`, plus the `items.first().isDirectory` test. The `requestAccessForItems` branch with `FileOperationLambda` also stays as it is. One thing needs a look first. If `activity` or `fallbackPath` are mutable `var` properties, or have custom getters, the local copies would have pinned a single value, and reading the property repeatedly could behave differently. Smart-casts could be affected the same way. I'll confirm they are plain `val`s before removing the locals. A test should pin down that, for a non-directory item on ordinary storage, `requestAccessForItems` is called. For a path needing tree access or under a restricted Android dir, `checkPathAccess` should receive exactly `fallbackPath`. A denied permission should still call `notifyCancelled`.